The sign-in screen's setup code is hard to read because its locals carry meaningless numbered names. The agreement line under the login form, "我已阅读并同意《用户协议》与《隐私政策》", is built in a TextView called textView1 with two ClickableSpans called clickableSpan1 and clickableSpan2. A reader cannot tell which span opens the user agreement and which opens the privacy policy without reading each body. The names should say what each thing is. The screen must look and behave exactly as it does now.

In the sign-in activity's setup, the code finds the agreement TextView by R.id.shuoming and builds a SpannableStringBuilder with the agreement sentence. It attaches one ClickableSpan over characters 7 to 13 that starts UserAgreementActivity and another over 14 to 20 that starts PrivacyPolicyActivity. It then sets the text, installs LinkMovementMethod, and sets the text a second time. The names textView1, clickableSpan1 and clickableSpan2 hide all of this meaning. I will rename them to agreementText, userAgreementSpan and privacyPolicySpan, so each span's name matches the screen it opens. This fits the naming cleanup I'm also doing in the presenter (verifycode becomes pwd, var2 becomes msg) and the model (payPresenter becomes accountApi, since it holds an AccountApi).

I considered going further, such as taking out the duplicate setText or working out the span ranges from the string instead of using fixed offsets. I'm leaving both for now. This pass is rename-only, and mixing in behaviour changes would make it harder to check that nothing moved. The offsets, flags, intents and call order all stay as they are.

The renames are local to this method, so the only risk is missing a use. Every reference to the old names has to change in the same edit, or the method won't compile. A compile check is the main guard. A quick test of the screen should confirm that tapping 《用户协议》 opens the user agreement, tapping 《隐私政策》 opens the privacy policy, and the text renders unchanged.